The RecyclerView adapters in the Crisp chat lists and in the caption editor mark their parameters and return values with an unclearly named annotation type, and they pull `R` from a resource package that is not the app's. The nullability intent is unreadable to people and to lint or Kotlin callers, and the layout references do not point at the app's generated resources. The adapters should use the standard AndroidX nullability annotations and the app's own `R` class, and behave exactly as before.

Today `ChannelAdapter` imports `L0.N_2` and puts it on its constructor parameters, on the parameters of `onBindViewHolder` and `onCreateViewHolder`, and on the return of `onCreateViewHolder`. It reads as a non-null marker, but the name says nothing, and tools that understand nullability know `androidx.annotation.NonNull`. The `R` import is `im.crisp.client.R`, while the layouts used in the other adapters, such as `crisp_row_operator`, have to come from the app's resource package, `cn.norvofen.caption.R`. I am changing both imports and swapping every `@N_2` for `@NonNull` with a one-to-one rename. The method bodies stay as they are, so runtime behaviour does not change. Writing a wrapper or an alias for the odd annotation would keep the confusion, so I am using the library type directly.

The same pattern appears in `OperatorAdapter`, `HelpdeskArticleAdapter`, `SceneListAdapter` (which imports `Z0.N_2` instead), `BackgroundPagerAdapter`, `StyleTabAdapter` and `FontPagerAdapter`. In `FontPagerAdapter`, `P_2` maps to `@Nullable` and `g9.k_2` maps to JetBrains `@NotNull`. I still need to search for any other uses of these types, and check that every `R.layout` name these files use exists in the app package. Nothing here changes what the code does, so there is little for a unit test to check. What matters is that the project compiles, the lint nullability checks pass, and each list still inflates its rows.